The society join-check screen in DashSocCheckJoin can crash when a network callback finishes after the user has already left the fragment. The callback still tries to hide the progress bar. The app should stop crashing, and closing the screen while a request is still running should be harmless.

In DashSocCheckJoin, both the success `Callback` and the failure `Callback2` post work to the UI thread through `activity.runOnUiThread`, and they hide the progress bar with `binding!!.progressBar.visibility = View.GONE`. The binding is probably set to null when the view is destroyed, which is the usual fragment pattern. If the request finishes after that, the `!!` throws a NullPointerException and the app crashes. I change both spots to `binding?.progressBar?.visibility = View.GONE`, so the update is skipped when the view is gone. The rest of each callback, such as `ActivityUtils.showMsg` and the error-branch logic, still runs against `activity`. I'd rather not stop the whole callback early, because the messages don't rely on the binding here.

It would be tidier to cancel the request in `onDestroyView`. But the comments say the callback's timing is not assumed, so a null check at the point of use is the smallest fix that holds up. Other `binding!!` uses elsewhere in this file still need a look. A test should destroy the fragment's view and then fire each callback, checking that nothing throws.